The live show explore page redraws its list when it starts, even when the LiveData is only replaying a list left over from an earlier fetch. That stale replay can stand in for the fresh API result. The list should refresh only when a genuinely new live show list arrives, so users see current shows.

The fragment observes `mLiveShowViewModel.getLiveShowList()` from an activity-scoped `LiveShowViewModel`. When the observer starts, LiveData immediately delivers whatever value it already holds. If `mFetchedLatestLiveShowList` is already true, `onChanged` treats that replay as the fresh result and calls `refreshStreamingLiveShowList()`. Per the existing comment, the observer then removes itself after that first refresh, so the real new list never reaches it. I need the observer to tell the replayed value apart from a new one.

I will snapshot the LiveData value and `isInitialized()` when the observer object is created. On the first `onChanged`, I treat the call as the cached replay if an initial value existed and the delivered list is the same reference. Then I clear the flag so later deliveries are never skipped. I compare by reference, not by equality, because a new fetch that returns equal content is still a legitimate refresh. Checking `isInitialized()` also covers the case where null was the earlier value. A test should observe with a pre-set value and `mFetchedLatestLiveShowList` true, and assert that no refresh happens until a new list is posted.